When a player pays for a fixed-amount product with vouchers that cover the whole price, the order goes through and a dialog about the expected arrival time (1–5 minutes) appears. Pressing OK closes the payment screens, but the game's pay-result listener never hears anything. The game cannot tell this payment apart from an abandoned one. On OK, the listener should receive result code 106, the same as other completed payments.

In PayCenterWithNoSelectActivity, the positive button of the arrival-time dialog only dismisses the dialog and calls ActivityHelper.closeAll(). When vouchers cover the amount, confirming them submits the order, so this dialog is the last thing the player sees. Because the click handler never calls the listener from CwPlatform.getInstance().getPayResultListener(), no code reaches the game. I will invoke callback(106) in that handler before closing, and guard against a null listener, because a game may never register one.

I am not reporting at the moment of submission. The game should hear the result only when the player acknowledges the dialog, so the code goes out on OK and not earlier. In the test I will add a case on the fixed-product screen: add vouchers, enter "s1", and use vouchers 0 and 1. Then wait for the message starting with "预计到账时间1-5分钟" and assert that no code has been reported yet. After tapping the positive button, codes must equal exactly [106]. The stored order must record voucherIds "v1,v2" and paid "vouchers". I am also dropping the ClickUtil.isFastClick() warm-up call from setup, along with its import. I still need to check that ClickUtil's fast-click guard does not swallow taps carried over from earlier tests.